The ad-worker code and its utility classes decode their embedded strings through several differently named helpers. Some call `crLike` on one class, and others call `decode` on `StringCipher` or `StringDecoder`. This makes the code hard to follow and easy to break. Anyone changing the decoding logic has to track down every variant, and a missed one leaves callers out of step. We want one decoding entry point used the same way across the native, splash, reward-video, logging and cipher classes. Log messages, failure reasons, reflection lookups and charset names must resolve exactly as they do now.

Right now `TTNativeAdWorker` builds every runtime string through `ByteDecoder.crLike(new byte[]{}, new byte[]{})`. Several kinds of output depend on it:
- the trailing text of the timing printouts at the end of most methods;
- the separator in the `onError` failure stat (`i + … + s`);
- the empty-list failure reason passed to `loadFailStat`;
- the success message logged through `AppLog.logInfo`;
- the field name and method name that `getExtraInfo` passes to `getDeclaredField` and `getDeclaredMethod` through reflection.

Other classes do the same job through other names: `StringCipher.decode` in `RewardVideoAd4`, and `StringDecoder.decode` in `AppLog2` and `CipherUtil`. The helper is the same in shape, taking two byte arrays and returning a string, but it is spelled three ways.

The need is consistency rather than new behaviour. I plan to route every call through one name, `ByteDecoder.decode`. In this file that means replacing each `crLike` call with `decode` on the same class, keeping the same two array arguments. I'm choosing `decode` as the method name because most of the project already uses it. `ByteDecoder` is already the class this file imports, and probably what the other callers should converge on. Keeping `crLike` and renaming everyone else to it would touch more call sites and keep an unclear name. Adding aliases would just leave the three spellings alive under another cover.

The surrounding logic stays exactly as it is:
- The `costTime` guards still compare against `1689144464035L` here, and against `1689144464036L` in `SplashBannerAdWorker`.
- `loadNext()` still runs before `loadFailStat`.
- `adListener.onAdLoaded()` is still null-checked.
- `getExtraInfo` still walks `getSuperclass()` and calls `setAccessible(true)`.

I'm not reasoning about what the comparisons or the byte arrays mean. They are carried over unchanged.

The main edge case is the reflection path. If `decode` does not return exactly what `crLike` did for the same inputs, then `getDeclaredField` or `getDeclaredMethod` throws. That failure surfaces through `getExtraInfo`, which is declared `throws Throwable`. The string concatenations also rely on `decode` returning a `String` rather than a `byte[]` or `Object`. `CipherUtil` passes the result as a charset name to `getBytes` and `new String(...)`, so a wrong value there would raise `UnsupportedEncodingException` or produce garbled text.

Beyond this file, `SplashBannerAdWorker`, `RewardVideoAd4` (which uses the fully qualified `com.syvetor.vipgift` prefix), `AppLog2` (including its import line) and `CipherUtil` all need the same rename. I still need to confirm several things:
- `ByteDecoder` in `com.syvetor.vipgift` actually exposes a static `decode(byte[], byte[])` returning `String`.
- Whether `crLike`, `StringCipher` and `StringDecoder` remain referenced anywhere else in the project.
- Whether those old classes or methods should then be removed.

A project-wide search for the three old names should come back empty before I consider this done.

For tests, compilation is the first check, because any straggler fails the build. Beyond that, a unit test should pin down that `ByteDecoder.decode` yields the same string the old helpers produced for identical inputs, so behaviour is provably unchanged. A test around `getExtraInfo` with a stub native ad would confirm the reflection lookups still resolve. A check on `CipherUtil.encryptToBase64` followed by decryption would confirm the charset name still decodes to a valid encoding and round-trips text.